Schedule parsing in getScheduleDetails misbehaves when the stored day list holds a day number outside the valid range. Today it only logs a warning and keeps the bad value, and every unfilled slot in the day array still gets turned into a schedule entry. Invalid days should be ignored, and only the days actually parsed should produce entries.

Right now getScheduleDetails tokenizes the day string and stores each parsed integer into dayArray at dayCnt before checking its range. The check runs afterwards, uses a hard-coded 7, and only prints "Wrong data in getScheduleDetails" without skipping anything. So a bad value still lands in the array and later gets used, probably to index weekDays. A second problem is that the building loop runs over dayArray.length rather than dayCnt. Unfilled slots, and slots left empty by tokens that throw NumberFormatException, turn into ScheduleChildBean entries with default day values.

My plan is to move the range check ahead of the store, bound it by weekDays.length instead of the literal, and continue past bad values so dayCnt only counts good days. The loop will then run to dayCnt. Tests should feed an out-of-range day, a negative day, and a non-numeric token, and then assert that only the valid days come out as children.